The featured-categories fetch task reads channel sections and playlists through model classes and accessors whose single-letter names (`m`, `k`, `g0`, `e0`, `a()`, `b()`, `c()`) say nothing about which field they return. Checking whether the code picks the right id, playlist list, title, item count or thumbnail means tracing each letter by hand, which makes the code hard to review and easy to break. The parsing and field access should read in terms of the real YouTube Data API response types and their named getters. What the task produces must not change.

Right now the task parses each response body by passing `body.n()` to `b.c.b.a.a.i.a_2.a().a(...).a(SomeClass.class)`. There are two channel-section responses, one for the country channel and one for the music channels, and one playlist response. For sections, it takes the first one whose `b()` equals the wanted id. It stores `a().a()` under that id and caps it with `subList(0, 50)` when it is larger than 50. In the music branch, the outer loop over `musicChannelIds` sets the result order, and ids that are absent are skipped. For playlists, it sets the id from `b()`, the title from `c().b()` and the item count from `a().a().intValue()`. It sets the thumbnail from `c().a().b().a()`. The high thumbnail comes from `c().a().c()` when that is non-null, and otherwise from `c().a().a()`.

The logic itself is fine. The trouble is that none of it can be read without knowing what each letter maps to. The types and accessors correspond one-to-one to the YouTube Data API model: channel section list response, channel section, content details and its playlists; playlist list response, playlist, snippet, content details and thumbnails with default, medium and high. I'll write the code against those named types and parse through the Gson factory's `createJsonParser(...).parseAndClose(...)`. That way every read says what it reads.

I could leave the calls alone and add comments that explain each letter. The sibling handlers already do something like this ("thumbnailHigh prefers c() and falls back to a()"). But comments drift from the code, and the named getters are self-documenting. The same renaming applies to `SearchPlaylistsResponse`, `ChannelsInfoResponse` and `YoutubeAdapter`, so doing it here too keeps all parsing sites consistent. I'm leaving `response.n()` and `body.n()` as they are. They belong to the HTTP layer, and renaming that layer is a separate task.

Behaviour has to stay exactly the same, so I'm mapping positions carefully. On a playlist, `b()` is the id, `c()` the snippet and `a()` the content details. On thumbnails, `a()` is default, `b()` medium and `c()` high. The high-thumbnail preference stays high first, then default. The 50 cap still uses `subList`, so the stored list is still a view of the parsed list. The first-match `break` and the music-id ordering remain. Null handling is also unchanged: the medium thumbnail and the item count are still read without a null check, so I'm not altering what happens when they are missing here. `parseAndClose` closes the parser, and `response.close()` is still called afterwards.

The comments in the other handlers still refer to `c()` and `a()` even after their code moves to `getHigh()` and `getDefault()`. Those comments probably need rewording so they describe the new names. Any remaining places that use the old model letters for videos or channels also need a look, so that no path mixes the two model sets.

A test should feed recorded JSON through each branch. For a channel section with more than 50 playlists, it should check that exactly the first 50 are kept. When two sections share the matching id, only the first should be used. The music results should follow `musicChannelIds` order, and missing ids should be dropped. For playlists, it should check the id, title, item count and medium thumbnail. It should also check that the high thumbnail falls back to default when high is absent, and that it stays unset when both are absent.